The stats nodes in the admin tree mark their health by assigning bare numbers to the inherited `state` field. 0 means the last remote call worked and 1 means it failed. RepositoryStatsNode does this in its profiler toggle, reset-stats handler, stats-enabled check, menu refresh, details pane and table model. Sibling nodes and ProfilableObjectNode's redraw check use the same unexplained 0 and 1. A reader has to infer what the numbers mean, and nothing stops a wrong value from creeping in. The values should be named once on the shared base node and used everywhere, with no change in behaviour.

In RepositoryStatsNode, every handler that reaches the repository over CORBA writes `state` by hand. The profiler toggle, ResetStats, the StatsEnabled query and the menu refresh set it to 1 in their catch blocks. The details pane sets it to 0 after resolving and narrowing the reference, and the table model's getDataValueAt sets it to 0 only after GetStats returns, then both set it to 1 on any exception. The sibling nodes carry comments spelling out that 0 marks a successful fetch and 1 a failure. ProfilableObjectNode only draws when `state == 0`, and ReposGroupStatsNode notes that equals compares state. So these two numbers are a shared protocol among many classes, yet nothing in the code names them.

The fix is to name the two values on CosNamingNode, where `state` is inherited from, and write them as CosNamingNode.ALIVE and CosNamingNode.DEAD. I looked at an enum or a boolean field, but `state` is probably an int on the base class. Other readers probably compare it numerically, and equals depends on it. Changing its type would spread far beyond a readability fix. Constants whose values are still 0 and 1 keep every comparison, every equals result, and any code I don't touch behaving the same. I'll qualify them with the class name rather than relying on inheritance, so it is obvious at each use where they live.

Beyond RepositoryStatsNode, I have to make the same swap in TierRepositoryStatsNode, ObjectStatsNode, TierStatsNode, ProfilableObjectNode, ReposGroupStatsNode and ObjectAdaptorStatsNode, including the `state == 0` check in ProfilableObjectNode's redraw. Any literal I miss still works, but it defeats the point. I should also search for other nodes and for tree renderers that read `state` as a number, since they probably need the same treatment. The existing comments that say "0" and "1" can stay for now, but they would read better in terms of the names.

There is no behaviour change to test directly. A small check that ALIVE equals 0 and DEAD equals 1 would catch anyone renumbering them later. A node-level test should also pin down the current transitions: a throwing `adminSH.resolve` leaves `state` at DEAD, a later successful call sets it back to ALIVE, and getDataValueAt returns the "Error_Retrieving" text while marking the node DEAD.